Some test Javadoc comments in TrainingPlanJobsTest begin with "Issue 31:" or "Issue 34:" tracker numbers. Those numbers say nothing to a reader about the behaviour under test. The comments should describe only the user-visible behaviour each test pins down, so they stay meaningful and self-contained.

In TrainingPlanJobsTest, two Javadoc comments start with an issue number. One sits on boughtPlanShowsWhatIsLearntOfEachCourse ("Issue 31: a bought plan lists…"). The other sits on the stage-map test ("Issue 34: a bought plan that is learnt in order…"). The rest of each comment already states the behaviour clearly. For the second test that means a leanMode 1 plan shown as a stage map, with the second stage locked until every course of the first is learnt. The issue prefix adds nothing a reader can act on, and it ties the test's meaning to a tracker outside the code.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I am not moving the numbers into @see tags or test names, because the aim is plain behavioural descriptions. Test code, method names and assertions stay exactly as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other comments in the file may carry similar prefixes, which still needs a look.